In the visit-doctor list, the status label gets the wrong text colour for some diagnoses. A diagnosis with status 2 that has been paid for should show the blue colour. Today it falls through to the wrong branch. Users may read a paid item as inactive.

In the colour logic for `statusView`, diagnoses with status 0, 9 or 4 get `common_blue_guahao`. The next branch is meant to handle status 2, but it checks `diagnosis.drugPayStatus` against 2 instead. Inside that branch there is a nested check for `1 == diagnosis.drugPayStatus`, and both cannot be true at once. So the blue case inside the branch can never run. A diagnosis with status 2 whose `drugPayStatus` is 1 never enters the branch at all and goes to whatever the later branches do. An item with `drugPayStatus` 2 enters the branch whenever its diagnosis status is not 0, 9 or 4, and takes the inner else path.

The fix is to compare `diagnosis.diagnosisStatus` with 2 in the outer condition, which matches the pattern of the first branch. I leave the inner `drugPayStatus` check as it is. A test should pin four cases. Status 2 with pay status 1 gives blue. Status 2 with another pay status takes the inner else. A non-2 status with `drugPayStatus` 2 no longer enters this branch. Statuses 0, 9 and 4 still give blue.